GarlaVelMapper is meant to copy a post between the cached Realm entity and the REST model, but its content side is declared as the cached entity class itself. As a result, "content" is just another cache object. Code that needs the REST post, such as the list and feed mappers and the gallery views, cannot get one from this mapper. The content side should be the REST post type, so the conversion actually moves data across the cache–REST boundary.

Today the class implements Mapper<GarlaVel, mobi.garlavel.data.entity.GarlaVel>. Because the file imports mobi.garlavel.data.entity.GarlaVel, both type parameters resolve to the same cached class. toContent builds a new mobi.garlavel.data.entity.GarlaVel, and toEntity accepts one. That contradicts the class comment about the REST model. It also leaves GarlaVelListMapper and GarlaVelFeedMapper feeding cache objects where REST ones belong. The fix is to retarget the second type parameter to mobi.garlavel.rest.content.GarlaVel. The toContent return type, the object it constructs, and the toEntity parameter all follow from that. The unqualified GarlaVel stays the entity through the existing import. I keep the fully qualified name for the REST side rather than swapping imports, because both classes share a simple name and the entity side is used unqualified throughout.

This only compiles if the nested mappers (caption, app, video clip and the rest) produce and accept the REST nested types. Those mappers, the list and feed mappers, and the gallery code that consumes posts all need to move to the REST import together. The null handling stays as it is: a null entity or null post gives null. The comment warns that pairings are not by name, so every getter/setter pair must still match in both directions. A test should round-trip a fully populated entity through toContent and toEntity and compare every field. It should check that toContent returns the REST class and that null maps to null both ways.